The launcher's layout protobuf classes are written against a runtime whose classes and methods have unclear single-letter names (e, a(), c(), b(), field D, exception a_2). Nobody can tell which method writes, which computes size and which parses. These classes should use the standard protobuf nano runtime, with its normal readable API, in step with the backup protos and backup helper. Serialized bytes must stay exactly the same, because stored layouts and backups have to keep decoding. This matters for maintainability, and for dropping the odd runtime dependency altogether.

Today ItemMessage and LayoutMessage extend com.google.b.a.e. Writing happens in a(output), size in c(), and parsing in b(input). In ItemMessage, b(input) just forwards to mergeFrom; in LayoutMessage it forwards to mergeItems. reset() sets D = -1, which is plainly the cached-size marker. The lazy empty-array initializer in getEmptyItems synchronizes on com.google.b.a.c.a. The read and write calls are overloads like output.a(1, type), output.a(7, title), input.d() and input.f(), so the code doesn't say whether a field is an int32 or a string. The comments carry that meaning instead, and they refer to "a()" and "c()", which says little to a reader.

The backup protos and the backup helper are moving to com.google.protobuf.nano at the same time. ModelProto can't stay on the old base class, or the project would need two runtimes, so I'm moving it across to match. Each old call maps one-to-one. e becomes MessageNano and D becomes cachedSize. a(output) becomes writeTo with writeInt32, writeString and writeMessage, and c() becomes computeSerializedSize with the matching compute*Size statics. input.a() becomes readTag, d() becomes readInt32, f() becomes readString, and a(msg) becomes readMessage. g.a becomes WireFormatNano.parseUnknownField and g.b becomes getRepeatedFieldArrayLength. The lock becomes InternalNano.LAZY_INIT_LOCK. I'm keeping the field numbers, tags and "write only if non-default" conditions exactly as they are, including spanX and spanY comparing against 1, so the wire bytes don't change.

I'm not adding a thin adapter over the old names. In the nano runtime the parse entry point is itself named mergeFrom, so the b() forwarding overrides simply go away. ItemMessage.mergeFrom already has the right name and gets a covariant return. In LayoutMessage I'm renaming mergeItems to mergeFrom instead of keeping a separate wrapper. Every caller of mergeItems then has to change, and I still need to search the project for those call sites. I'm also updating the comments to name writeTo and computeSerializedSize in place of a() and c(), so the "keep these in step" notes still point at the right methods.

Exceptions change shape. The old writer declared the a_2 exception plus UnsupportedEncodingException, and neither ItemMessage.mergeFrom nor mergeItems declared anything. Now writeTo and both mergeFrom methods declare IOException, because the nano read and write calls throw it. Any direct caller of these methods now faces a checked exception. Code that goes through the static MessageNano.mergeFrom gets InvalidProtocolBufferNanoException instead, as the helper's catch blocks now expect. Other callers still need a look.

The edge cases stay as they are. mergeFrom on the enum-like fields (type, container, orientation, layoutMode) only assigns when the value is in range, and otherwise keeps the previous value. An unknown tag for which parseUnknownField returns false stops the read early, keeping what was read so far. The repeated items path reads arrayLength messages, keeps any existing entries, and reads a tag between consecutive messages but not after the last. Null entries in items are skipped in both writeTo and computeSerializedSize. items may be null, and both methods check for that. Strings must stay non-null, because equals is called on them.

A test should round-trip an ItemMessage with every field set, including spans other than 1, and compare the bytes against a fixed expected array. That fixed array is what guarantees stored layouts still decode. A second check should confirm that a default message serializes to zero bytes. Others should cover out-of-range enum values being ignored, a LayoutMessage with a null entry and several items merging into an existing array, and computeSerializedSize matching the length of toByteArray.